In list mode, picking a second chat color does not replace the first. The player ends up in several color lists at once, so their chat keeps an earlier color instead of the one they just chose. Choosing a new color should replace the old one, and choosing the same color twice should cause no trouble.

Some replies are also wrong or missing. "/chat remove" with no color set in the normal mode says "Invalid Arguments! Use /chat <color> !" instead of "You did not have an color set!". The bare "/chat" usage line should never be echoed back. One denied attempt in the error-handling scenario gets no "You dont have permission to do that!" reply.

Right now the list-mode branch of each color case in Commands only calls add on that color's list. The comment there says so: adding to one list never takes the name out of another. After "/chat gold" then "/chat blue", dave sits in both gold and blue. Which one shows is probably decided by the order in which the chat listener checks the lists, which is why his message does not come out blue. Picking blue twice probably puts his name in the blue list twice.

I'll add one private helper that removes the player's name from every list before the add. It covers all sixteen color lists and the five format lists (magic, bold, strikethrough, underline, italic), so a player stands in one list at a time. I use removeAll with a singleton rather than remove, so that duplicates left over from earlier repeated picks are cleared too. The other option is to remove the name only from the list it was last in, but nothing records that. Turning list mode into a map would be a much larger change. The helper call has to go into every color case's else branch, not just dark blue. The remove path, the reset path and the permission replies also need a look so that a player with no color gets "You did not have an color set!". In the same spirit, the playerColors map becomes a ConcurrentHashMap.

The tests should pin down four things. In list mode, gold then blue gives "§9hi". Blue twice, then reset, gives plain chat, and a later remove reports no color set. The "/chat" usage echo never appears. In the error scenario, the permission-denied count is now 2.